Popular gallery cells show the pablo placeholder whenever a thumbnail request begins. A cover that is already cached or available therefore flashes the placeholder before it crossfades in. The placeholder should appear only when the image actually fails to load, so scrolling looks steady and a broken cover still shows something.

In PopularImageItemViewHolder the Glide request for imagePath sets its RequestOptions with the AlphaBitmapTransformation at scale 1f and an ObjectKey signature built from file.lastModified(). It also sets placeholder(R.drawable.icon_pablo_place) and a 100 ms crossfade. Because it is a placeholder, that drawable is painted at the start of every request. The crossfade then fades from it to the real bitmap, even when the bitmap comes from cache. What I want is a fallback that appears only on failure. Swapping placeholder for error on the same RequestOptions chain does that and leaves the transform, signature and transition alone. A neighbouring holder does the same with error(R.drawable.icon_placeholder). I am not adding both placeholder and error, since that brings the flash back.

One consequence is that until the load finishes, the ImageView shows nothing, because Glide sets the missing placeholder, which is null, when the load starts. For a recycled holder that means the previous cover is cleared, not kept, when the target is reused. That still needs a look. The signature edge cases stay as they are: a missing file gives 0, so remote covers differ only by URL. A test should check that a failed or invalid path ends with icon_pablo_place displayed, and that a successful load never shows it first.